The story list screen works, but its code is harder to read than it should be. The pull-to-refresh and load-more indicators are closed with bare numbers, 0 for success and 1 for failure, so a reader must know the layout's internals to follow them. A local variable and a parameter in the recommended-stories conversion are misspelled. The error toast also calls `toString()` on data that is already text. I want this tidied up with no change in behaviour, matching the same cleanup being done in the other activities.

In `PrivateStoryActivity` the network callback handles two kinds of reply. For the "热门推荐" catalog it turns the response into a list of `LeHotRecomStory` and converts that with `convert2CarlaClassicVoList`. For every other catalog it reads the "data" array from a JSON object. On failure it toasts `result.data.toString()`, decrements `mLastpage` unless `isrefreshlist` is set, and calls `refreshFinish(1)` and `loadmoreFinish(1)`. In `setView`, the first load only creates the adapter. Later loads call `notifyDataSetChanged` and then `refreshFinish(0)` and `loadmoreFinish(0)`. The meaning of 0 and 1 is known only from the comments beside the calls.

I am not changing any logic here. I want the layout's own named result states used in place of the literal codes, so each call says what it means. Before I swap them I need to check that the success constant really equals 0 and the failure constant equals 1. If either differs, this stops being a pure rename. The detail screen gets the same treatment, including its "all loaded" case that now passes 7, so both screens use one vocabulary. I also want the comments that mention "code 0" and "result code 1" to name the states instead, so they match the code. I am keeping the numbers available through the layout class itself. A separate local constant in this activity would only add another place for the values to drift.

The misspelled `remmendStroyList` and `recommendStroyList` become `recommendStoryList`. The parameter is private to the method, so no callers are affected. `result.data` is probably already a String, since it goes straight into `new JSONObject` and the deserializer. If so, `toString()` does nothing except throw when the data is null. Removing it means `toastShow` could receive null where the code previously threw. I need to check how `toastShow` handles a null message. The other activities get the same cleanups: unneeded casts on `deserialize`, Serializable casts on `putExtra`, and temporaries that are returned straight away.

A test should fix the behaviour that must not move. On failure, both indicators close with the failure state, and `mLastpage` is decremented only when not refreshing. Later successful loads close both with the success state. The first load closes neither. `convert2CarlaClassicVoList` still returns null for a null or empty input and copies each item otherwise.